The user model no longer fits the shared libraries it depends on. The logger, the session holder and the profile-update request it uses have changed shape, so logging, reading the session uid and updating the avatar all need to follow the new forms. The user module has also moved to a free-call info type, but the model offers no way to ask the server whether the current user may place a free call right now. Callers need that answer delivered asynchronously, with a clear "no answer" when the request fails, so call entry points can react.

Right now every log line in the model goes through `FMLog.a.debug`. The session uid is read with `UserSession.Companion.getUid()`. `updateAvatar` builds an `UpdateAvatarRequest` with the uid, the avatar URL and the extra string, nulls in every other slot, and then two trailing arguments, `8388574` and `null`. Those two values look like a default-argument mask and marker. They are not request data, and I can't say what they mean beyond that. The shared code now exposes the logger and the session as `INSTANCE` singletons, and the profile update lives in `userupdate.UserUpdateRequest`. The model no longer matches the libraries it calls into.

The logging and session changes are mechanical. I switch each `FMLog.a.debug` to `FMLog.INSTANCE.debug` and keep the tags and messages exactly as they are, so the logs read the same. `UserInfoCallback` gets the same treatment, and so does its session check. For the avatar, I call `UserUpdateRequest` with the same positional values: session uid first, the avatar URL in the sixth slot, `extra` last, nulls elsewhere. I drop the mask and marker tail instead of carrying it over. Keeping it would tie this call to a constructor shape the new type may not have. It would also hide which fields are really being sent. I still need to check the argument order of `UserUpdateRequest` against the old type so the URL and extra land in the right fields. A shifted slot would quietly send the avatar as some other attribute. The comment's promise stays true: the local avatar changes only in `UpdateAvatarCallback` after a successful response.

The second need comes from the user service moving off `userbiz.FreeCallStatus` and onto `user.FreeCallInfo`. The model has nothing that asks the server whether a free call is possible. I'm adding a method that sends a `CanMakeFreeCallRequest` through `HttpMaster` and answers through a nullable `Function1<? super FreeCallInfo, Unit>`. I chose a plain function type over `ResultCallback` because Kotlin callers can pass a lambda directly. It also lets the contract stay small: an info object on success, null on failure.

On failure the callback gets null and no error detail. Callers that need the reason would have to be given another path later. A null callback has to be tolerated on both branches, so each invocation is guarded. On success the callback currently receives a freshly constructed `FreeCallInfo`, and the `CanMakeFreeCallResp` is not read. I need to look at how `FreeCallInfo` should be filled from that response before relying on it. Otherwise callers can't tell a permitted call from a refused one.

Other code has to move with this. The user service's imports and its notification listener already follow the renamed shared APIs. Any remaining user of `FreeCallStatus` or `UpdateAvatarRequest` probably needs updating, and the removed activity imports in the service hint that screen routing moved elsewhere. That needs a check so nothing still reaches for it through this module.

Tests should pin down four things. The avatar request carries the session uid, the given URL and extra, and nothing else. The free-call method invokes the callback exactly once with null on failure. A null callback causes no crash on either outcome. The success result reflects what the server returned. The existing log messages should keep their text, since log-based debugging depends on them.